On the edit-club search screen, tapping a chosen member's delete button should drop that member and show the shortened list. Today the removal listener refers to names that match nothing in the fragment, the member adapter or the search layout binding. It cannot be built against them, so removing a member does not work. The listener should use the real adapter, its list submission and the layout's list view. It should keep its current rule that a missing adapter or binding fails loudly rather than being skipped silently.

The listener removes the member from searchFragment.memberList with remove(member), which drops the first equal element. It then reads addMemberAdapter into a variable of an unclear type v_2 and pushes the list through a method called f. It null-checks the binding with i_2.c, takes a RecyclerView named addMemberRecyclerView from BaseEditSearchBinding, and sets the adapter again. On a null adapter it calls i_2.l("addMemberAdapter") and throws. None of v_2, f, i_2 or addMemberRecyclerView matches the member adapter or the search binding, so I am binding the listener to the real ones.

I keep the flow as it is. I type the variable as AddMemberAdapter and call submitList. Because that adapter copies the list it is given, resubmitting the same mutated memberList still produces a diff. I swap i_2.c for Intrinsics.checkNotNull and i_2.l for Intrinsics.throwUninitializedPropertyAccessException, so an unset adapter still ends in an exception. The list view is resultList on the binding. I could drive the adapter with notifyItemRemoved instead, but it is a ListAdapter, so submitList is the right way in.

The fragment must expose addMemberAdapter and memberList to Java. That probably means a non-private lateinit and a @JvmField, and it needs a look. A Java read of an uninitialized lateinit field gives null, which is why the explicit null checks stay. Equal members that repeat are still removed from the earliest match. The position handed in may need a look for the no-position case. A test should check that after a delete the adapter's current list lacks the member and the view shows the shorter list. It should also check that an unset adapter throws the uninitialized-property exception naming addMemberAdapter.